The notification job service keeps the outgoing Message in a shared instance field, and it reads each due notification's data from storage a second time just to fill that message. Each dispatched notification should use its own message, built from data already read.

In onStartJob, GameJobService loops over NotificationHelper.notificationKeys. For each key it loads a NotificationData through g.a and checks that it is enabled and past its time. Then it assigns a new Message to the field message and calls g.a with the same key again to set obj. The field outlives the call for no reason. The second lookup is wasted work, and it could in principle hand over something other than the object that was just checked. I'll make message a local in the loop and set obj to notificationData, so the handler gets exactly the instance that passed the check.

GameService.pushNotification has the same field pattern, so it changes too, to a local Message. It has no earlier lookup to reuse, so it keeps calling g.a(key). A test should check that the handler receives the same NotificationData that was checked, and only for enabled, due keys.